Three profile and settings problems need fixing. When I change my username on the personal information screen and save, the new name is lost on restart and the screen shows the old one when reopened. The other edited fields have the same problem. Uploading an album picture as the avatar should still work after "clear cache" in settings. The "new message" switch in message settings is remembered, but it should also decide whether a seller's message raises a notification while the app is in the background.

In MyInformationActivity, the submitInfo success branch copies birthday, address and sex from the server reply onto Application.sUserObject. It copies them only in memory and never copies the username. Its own comment says so and contrasts it with uploadHeadImage, which calls AccountInfo.saveAccount after setting the new head picture. So an edited name never reaches the in-memory user. None of the edits survive a restart, because whatever reloads the account from AccountInfo finds the old values. The fix copies member_username along with the other three fields and calls AccountInfo.saveAccount(MyInformationActivity.this, oldUser) before finish(), the same way the avatar path does. I will update both comments so they no longer describe submitInfo as memory-only.

The test pins this down. After submitting, AccountInfo.loadAccount must return the new username, and a freshly opened MyInformationActivity must show it in ed_username, next to the sex, birthday and address checks the test already makes.

The avatar case concerns FileUtil's size helper. When the file does not exist, it calls file.createNewFile() as a side effect and returns 0. Clearing the cache deletes files under the cache directory, so the next size check probably recreates an empty placeholder. That placeholder can then be taken for a real file, or createNewFile can fail if its parent directory is gone. I still need to trace exactly how that breaks the album upload. Either way, a size query should not write to disk. I will drop the createNewFile call, keep the log line, and return 0 for a missing file. I need to check the callers of this helper to see whether any of them relied on the file appearing, for example by opening it right after asking for its size. The existing avatar test becomes one that first clicks set_clear_cache in SetActivity, confirms the dialog, and then picks the album picture. The existing assertions about what gets uploaded still apply.

MessageSetActivity saves the switch_new_message state under NEWMESSAGE in the ISTOEATBUYS_SHARE preferences, defaulting to true. The existing test only checks that the value is stored and shown again. Whatever posts a notification for an incoming chat message probably never reads this preference, so the switch has no visible effect. That code lives in other files. The notification path needs to check PreferenceUtil for NEWMESSAGE, default true, before it calls NotificationManager. Checking at the point of notifying, rather than unregistering the message listener, keeps messages flowing into the conversation list while only the alert is suppressed.

To test this, the activity must really reach the background. I will drive it with an ActivityController, log a member in, and call pause() and stop(). Then I deliver a message with MessagesTest.fromSeller, idle the main looper, and read the shadow NotificationManager's notifications. A small helper does this and calls cancelAll() so one round does not leak into the next. The test asserts there is no notification with the switch off. Then it reopens the screen, confirms the switch is still off, turns it on, and asserts a notification does appear.

The edge cases are a missing preference, which must keep the default-on behaviour, and a second activity instance, which must read the stored value rather than a stale in-memory one.